Tidy some small style problems that make the code read awkwardly. TIME_INTERVAL in HistoryActivity has an end-of-line comment that repeats its doc comment. The popup vertical offset is written in a roundabout way. An install-date check has a stray space after a minus sign. Behaviour must not change.

In HistoryActivity, TIME_INTERVAL already has a Javadoc that says it is the minimum time in milliseconds between two item openings. The trailing comment on the same line says the same thing again, so I drop it. When the popup is shown with an offset, the call passes (0 - popHeight) as the y argument. Plain -popHeight gives the same int value and reads more clearly.

In SPUtil.isNeedSaveInstallDate, the third comparison is written "- 1 == getInstallDay()". That parses the same as -1, but it looks like a typo and breaks the pattern of the two comparisons before it, so I make it match them.

None of these edits changes behaviour. The 1200 value stays, and the popup offset and the date check evaluate the same. A test only needs to confirm that existing behaviour holds, for example that the popup still opens above the anchor when it should.